The offer adapter has some leftover clutter. The setter's parameter is named listOfMovies even though it holds offers. The click handler builds a Gson TypeToken that is never used. The item view is accessed with a needless safe call. Tidy these up so the code reads accurately and avoids unused-import and unused-variable warnings, without changing behavior.

In OfferAdapter, setOffersList takes a parameter called listOfMovies and assigns it to this.listOfOffers. That is misleading, probably a copy-paste remnant. I'll rename it to listOfOffers. The explicit this. qualifier already distinguishes the field from the parameter, so the assignment stays correct after the rename.

In the view holder's bind logic, the click listener computes listType from a TypeToken<List<Offer>> that nothing reads. Serialization goes through Gson().toJson(getOffersList()), which needs no type token, so I'll drop the variable and the TypeToken import. The receiving side may deserialize with its own TypeToken, but that lives in another file and is unaffected. I'll also replace itemView?.setOnClickListener with a plain call, since itemView on a ViewHolder is non-null and the lambda already uses itemView.context without a safe call.

None of this changes runtime behavior. The intent still carries POSITION_ID and the IMAGE_ARRAY JSON exactly as before. A quick check is enough: tapping an offer should still open OfferDetailsActivity with the right offer.